The camera-capture listeners build their capture intent from hand-typed strings, both for the action and for the output-location extra. A typo in either would fail silently. I want them to use the platform's named values so the intent is checked at compile time and is easier to read.

Right now onGranted in CameraPermissionListener creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI for owner.cameraFile under the literal extra key "output". It then grants read and write URI permission and starts the activity with request code 2. Those strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants only needs the android.provider.MediaStore import. Runtime behavior does not change: the same action, extra, URI, flags and request code are used, and the ActivityNotFoundException handling stays in place.

The same pattern is copied in the comments-dialog listener and in the topic CameraRequestHandler, so I update all three together to keep them consistent. I'm leaving the duplication alone rather than extracting a shared helper, because that is a bigger refactor than this tidy-up needs. A test should check that the launched intent's action is the image-capture action and that its output extra holds the provider URI with both grant flags set.